The Coil `Precision` enum is imported under the alias `PrecisionHolder`, which reads as if it were a holder class like the `imagerequest` holder types next to it. Refer to it by its real name so the cached-image size check in `TaggedDelegate` is easier to read, with no change in behaviour.

In `TaggedDelegate`, `coil3.size.Precision` is imported as `PrecisionHolder`, and the only use I need to fix is the cache-validity condition. That condition checks size when the cached image was sampled, or when `pending_request_action` is not `Size.ORIGINAL` and `requestParamsHolder` is not `INEXACT`. The alias looks like the real holder types imported from `imagerequest` (`ImageRequestHolder`, `OptionsHolder`), so a reader could mistake an enum constant for a wrapper. The fix is to import `Precision` directly and write `Precision.INEXACT`. The `Scale as ScaleHolder` alias has the same problem, but I am leaving it alone to keep this change small.

Before I do this I need to confirm that no other type or import in the file is already named `Precision`, because that would make a plain import clash. I also need to find any other `PrecisionHolder` uses in the file and rename them too. The condition's logic stays exactly the same, so the existing tests for the cached-size check should pass without changes and no new test is needed.